Each new Tapjoy queue interstitial adapter instance appends its own slots to the shared ad queue. Two configs therefore give double the slots and double the Tapjoy requests. Slots also stop counting as live three minutes after they were created, even when they were just requested again, so the queue misjudges which slots are still loading. The queue should have one set of slots, sized by the current `queueSize` (default 3). A slot should count as loading for three minutes from its latest request.

Today the constructor reads `queueSize` (default 3) and adds that many placements to `AdQueue` every time it runs. `AdQueue` and `PendingAdapters` look shared across adapter instances, since a request resolves "all pending adapters". With `CreationRule.ONE_PER_UNIQUE_CONFIG`, each distinct config builds another instance and stacks another batch of slots. Separately, `hasAdOrIsLoadingAd` ages a slot from wrapper creation. When an adapter finds no ready placement and calls `requestContent` on every wrapper, an older wrapper can already be past three minutes, so it is treated as dead while its new request is still in flight.

My fix has three parts. The constructor builds the slots only when `AdQueue` is empty; otherwise it resizes the existing queue to the new `queueSize`. I still need to write that resize helper in this file. It has to update `adQueueLength` and add or drop wrappers at the tail. Each wrapper gets a `requestTime` that I set just before `requestContent`. `hasAdOrIsLoadingAd` then ages the slot from that time, and falls back to creation time if the slot was never requested. The doc comment needs updating to match.

Because the queue is shared, I guard construction, the `PendingAdapters` add and reads of `AdQueue` with a `queueLock`. For the request loop, I copy the wrappers under the lock and call `requestContent` outside it. Holding the lock across the SDK call could deadlock if Tapjoy calls back synchronously into code that takes the same lock. Tests should check two things. Creating adapters with different `queueSize` values leaves exactly the latest size, not the sum. And a slot re-requested after three minutes still reports loading.